The callback adapter in the task package no longer builds against the rest of the app. It still uses the old names for the Room database holder, the user-profile DAO and its insertion adapter, the preference-value accessor, the error-logging helper and the FunctionReference base class. Meanwhile the profile fetch task, the calendar sync manager and the various view models have moved to the current names. I want this file aligned with them so the project compiles again. Saving the fetched profile, the transaction handling and every error-logging path must behave exactly as they do now.

Right now `CallbackAdapter` extends a `FunctionReference` imported from `app.lang.internal` and dispatches on a case id. In the profile case it posts the fetched profile to `profileField`. When the profile is not null it goes through `viewModel.roomDataService.roomDatabase` to an `AppDatabase`, takes its `userProfileDao`, then that DAO's `database`. It asserts there is no suspending transaction, begins a transaction and inserts through `userProfileInsertionAdapter`. It marks the transaction successful and ends it in a finally block. The error cases call `Logger2.logError$default`, and three of them read the current user id and office id with `observePreference(...).getValue()`.

Those names no longer match the code around this file. `ProfileFetchTask` reaches the DAO as `roomDataService.database.inspectionPhotoDao` and uses its `__db` field. It reads preferences with `getOrNull()`. `CalendarSyncManager`, `NotificationsViewModel`, `SearchViewModel`, `ActionHandler` and `ErrorHandlerReference` all log through `Logger2.logAppError$default`. This file is the one left behind, so the fix is to rename references to match, not to change behaviour. `FunctionReference` should come from `kotlin.jvm.internal`, which is where `Intrinsics` also lives. The database holder type becomes `EntityBatchWriter`, reached via `roomDataService.database`. The DAO comes from its `inspectionPhotoDao` field. That name is unclear for a `UserProfileDao`, but it is what the fetch task already uses. The connection is `dao.__db`, and the insert goes through `dao.__insertionAdapterOfUserProfile`.

I could add a convenience method on the DAO or the view model to hide these field paths, and that might read better. But other files already reach straight into the same fields. A new wrapper would mean touching more code and would risk changing transaction semantics. So I keep the existing inline structure and only swap the names.

A few edge cases need care. `getOrNull()` has to keep the null contract that the existing code relies on. A missing user id still becomes the empty string, and a missing office id still falls back to `fallback`. The log message text and the trailing arguments (null with 10, or the message with 2) stay exactly the same. The transaction must still roll back when the insert throws: `setTransactionSuccessful` only runs after a successful insert, and `endTransaction` stays in the finally block. The default branch still casts the target to `DelayedNotifier` before logging, so an unexpected case id still fails on the cast as it does today. `assertNotSuspendingTransaction` stays on the connection before the transaction begins.

Other places probably still need a look. Any remaining callers of `logError$default`, `getValue()` on preference observables, or `roomDatabase`/`userProfileDao` should move to the same names in the same pass. Otherwise the build just fails somewhere else. `ErrorHandlerReference` has a second case below the one I know about that likely needs the same treatment.

For tests, I want the profile path pinned down in three ways. A non-null profile is posted and also written through the insertion adapter inside a committed transaction. A null profile is posted but nothing is written. An insert that throws leaves the transaction ended without being marked successful. For the preference-based error cases, I want to check the logged message when user id and office id are both absent: an empty user id and the fallback office. `refreshStatus` should be set only when `globalErrorHandlingService.handle` returns false. For the create-work-order case, a test should confirm that loading is cleared before the event is emitted.